The profile avatar callback still depends on the old owner type and on MainActivity's old binding field names. MainActivity and the profile classes are being aligned with renamed binding views and a shared profile observer, so this callback must follow or the build breaks and the toolbar avatar stops refreshing.

ProfileImageCallback holds a ProfileOwner as parent. When it fires, it reaches parent.profileFragment, reads avatarFile, and if that file is non-null it sets the file's URI on MainActivity's mainBinding.profileImage. The rest of the profile code now works with a shared UserProfileObserver. For example, ImageSaveListener now takes one instead of an ImageHolder and reads profileFragment from it. MainActivity exposes its binding as binding rather than mainBinding. So this callback no longer compiles against either the parent type or the activity's field names.

The smallest fix is to change the field and constructor parameter to UserProfileObserver. I'll keep the profileFragment access, since the new type is used the same way elsewhere. I'll point the image update at binding.avatarImage. The null check on avatarFile stays, so nothing changes when no avatar exists. It is still worth confirming that avatarImage is the toolbar avatar view in the main layout and that every caller now passes a UserProfileObserver. A test should confirm that an existing avatar file updates that view and a null file leaves it untouched.